The share bottom sheets look up their buttons and the bottom-sheet container through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id` identifiers. That lookup is inconsistent across the dialogs and does not match how Android resources are normally referenced. View lookups and click handling in these dialogs should all go through the usual resource ids, so the dialogs build and behave as before.

`ShareCircleTopicDialog` currently finds `btn_cancel`, `btn_wechat` and `btn_friends` through `R.ViewIds`. It clears the background of `design_bottom_sheet` the same way. `onClick` switches on those same `R.ViewIds` constants. Sibling dialogs do the same thing: `ShareBottomDialog` and `CreateTopicSuccessDialog` also use `R.ViewIds`, and `ShareGameAttitudeDialog` and `ShareGameDetailDialog` import a standalone `com.welleto.promotion.ViewIds`. I'm not sure why this indirection exists. The ids are standard layout and design-library ids, so `R.id` is the natural and consistent source, and I'm moving every reference to it rather than keeping two parallel id holders.

In this file I only swap the qualifier: the same names, the same casts, the same share(0)/share(1) then dismiss order. Because `onClick` uses a `switch`, the case labels have to stay compile-time constants. I probably need to check how `R.id` is generated for this module and whether library-style non-final ids would break the switch. Other dialogs and any now-unused `ViewIds` import or class also need a pass. Whatever test exists should confirm that each button still dismisses, and that wechat and friends call share with 0 and 1.